When the network error callback in SuperActivity gets an error code other than 10003 or 10004, the app tries to launch a null Intent and probably crashes. Unknown codes should open no error screen and the app should keep running, while 10003 and 10004 keep their current screens.

In networkError, intent starts as null. The switch only fills it for 10003, which opens ServerErrorActivity, and for 10004, which opens NoInternetActivity. After the switch, startActivity(intent) runs no matter what. So any other code passes null to startActivity, which most likely throws. The comment documents the two codes but says nothing about the rest. I could add a default branch that opens one of the two screens. But guessing a screen for a code I can't interpret would mislead the user. A null check around startActivity is the smallest fix: the two known codes behave exactly as before, and anything else does nothing. I'll also update the comment to say other codes open no screen.

SuperFragment has the same switch-then-startActivity pattern, so it needs the same guard. A test should check that 10003 and 10004 still launch their activities, and that an unlisted code starts nothing and throws nothing.